The hand-maintained DAO implementations in the database package write out fully qualified names inline. In InboxDao_Impl these are kotlinx.coroutines.flow.Flow in the observer return types, androidx.room.coroutines.createFlow at the call sites, and kotlin.reflect.KClass in getRequiredConverters. The same pattern shows up in other DAO, UI and location files. This is noisy, inconsistent with the rest of the codebase, and harder to read and review. These names should be imported and used in their short form. Behaviour must not change.

Right now InboxDao_Impl already imports EntityInsertAdapter, RoomDatabase, the Room util helpers and SQLiteStatement. Yet observeThreads and observeStatuses declare their return type as kotlinx.coroutines.flow.Flow and call androidx.room.coroutines.createFlow by its full path. The companion's getRequiredConverters returns List<kotlin.reflect.KClass<*>>. Nothing is wrong at runtime. It is a readability and consistency problem, and it is the same one I'm fixing in ChatMessageDao_Impl and the location callback classes.

The fix is purely syntactic: add imports for createFlow, KClass and Flow to the header, and shorten each use. I could use typealiases or leave the names qualified and suppress a lint warning. But plain imports match how the file already refers to every other Room and SQLite type, so that is the obvious choice. First I need to check for name clashes. If anything else in this file or package is called Flow or createFlow, the short name would resolve to the wrong thing. The package probably has no such declarations, but I should confirm before relying on it. I'll also scan the parts of the file I'm not editing for remaining qualified uses of these three names, so the file ends up consistent.

Everything else has to stay identical. That means the SQL strings, including the ORDER BY clauses on last_message_at_epoch and on viewed_by_me plus created_at_epoch. It also means the createFlow arguments (the database, false, and the table-name arrays) and the empty converter list. A successful compile is the main check. The existing DAO tests for the observer flows, their ordering and their re-emission on table changes should pass unchanged, which shows nothing beyond the imports moved.